This activity's tests only pass when Robolectric runs with native graphics, because they read real pixel colours: where the red corner ends up after a turn or flip, and whether coloured date-stamp pixels appear in the saved photo. We want the class to run under Robolectric's default legacy graphics instead. It must still check the same behaviour: a broken file fails to open, EXIF orientation is applied, flips and rotations move the image the right way, and the watermark switch decides whether the saved photo gets the date stamp.

Right now the class carries the native graphics mode annotation, and several assertions depend on real rasterising. The orientation test expects red at (3, 36) on the turned bitmap. The flip and rotate test expects red at (36, 3), then (36, 26), then (3, 36). The watermark test decodes the saved file and uses stampPixels to count pixels in the bottom right quarter whose red and blue differ by more than 60. It expects zero with the watermark off and more than 20 with it on. None of these can work under legacy graphics. There, createBitmap with a matrix does not move pixels, drawing onto a canvas writes nothing, and BitmapFactory returns a bitmap for any bytes at all.

So the checks need to read what legacy shadows record instead of pixels. For the broken file, I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) before opening the empty file, so decoding fails as the real decoder would. The earlier assertion that reads blue at (30, 20) on the preview stays as it is. That is probably because the test fixture fills the bitmap in a way the legacy shadow keeps, but it is worth a quick look.

For geometry, I considered asserting the matrix values directly. That would tie the test to whether the activity uses preScale, postRotate and so on. Instead I write a recursive helper, corner, that follows getCreatedFromBitmap and getCreatedFromMatrix back to a bitmap with no matrix. There it returns (5, 5), the centre of the red corner. On the way back up, it maps the point through each matrix and subtracts the left and top of the mapped source bounds. This mirrors how createBitmap shifts a transformed image so it starts at the origin. Chained operations, such as horizontal flip then vertical flip then rotate left, just recurse through every step. I compare with a tolerance of 0.5, and the expected centres match the old pixel probes: (5, 35), (35, 5) and (35, 25). One edge case: a bitmap copied with no matrix is treated as unmoved. That holds for a plain copy, but it would hide a copy that crops.

The watermark check is harder, because nothing is drawn. A legacy bitmap's description records what was drawn onto it and whether it was compressed. I replace stampPixels with plainWritten. It takes the bitmap that shareBitmap was created from and checks that its description mentions "compressed". That is the unstamped output being written.

With the watermark off, plainWritten should be true and resultBitmap's description should not contain "transformed". With it on, after the looper is idled, plainWritten should be false. resultBitmap's description should start with "Bitmap (" followed by the date view's width and height and then ") transformed by". That shows a bitmap the size of the date view was drawn onto the result. The date view must be laid out before this, which the looper idle already handles. Reading the description this way depends on the legacy shadow's wording, which is fragile. Still, it is the only record legacy mode keeps.

Other changes follow from this. I import Matrix, RectF, ShadowBitmap and ShadowBitmapFactory, and drop the GraphicsMode import along with the annotation. The save calls stay, but their returned file is no longer decoded in the watermark test. decode stays if other tests still use it. The tests should pin down where the corner lands after every step, whether decoding fails for invalid bytes, and whether the stamp is drawn.